The equipment-bonus getters on PlayerData are named after stats they do not feed. The method called "defense sum" actually feeds the player's maximum jili (技力), "hit sum" feeds jili recovery speed, "crit" feeds defense, "jili" feeds battle will, "mind" feeds crit rate, and "speed" feeds hit rate. Their doc comments are also misleading. This makes the stat screen and battle setup hard to read and easy to break. Each getter and its "with replacement" partner should be named after the stat it contributes to. Behaviour and displayed numbers must stay exactly the same.

Each of these PlayerData methods adds one Item accessor across the four equipment slots: weapon, armor, shoes and helmet. A null slot counts as zero. The matching "With(Item replacement)" method does the same sum but switches on the replacement's equip slot, so the menu can preview a swap. The arithmetic is right. Only the names are wrong. In Player2, getEquipCritSum is added to getDef() to form baseDefense. getEquipDefenseSum goes into baseMaxJiLi, getEquipHitSum into jiLiSpeed, getEquipMindSum into baseHuiXin and getEquipSpeedSum into baseHitRate. getEquipJiliSum goes into battleMorale next to getBattleWill(). MenuScreen pairs them with the same player stats.

The cause is that the Item accessors being summed (getDef, getHuixin, getFanji, getHpMax, getJiliMax, getJiliSpeed) do not carry the meaning their names suggest. It is unclear why. The PlayerData methods were probably named after the accessor rather than after the stat they end up in. So a reader sees "crit" added to defense and "defense" added to max jili and assumes a bug.

I will rename at the PlayerData level so each name matches how the value is consumed. The new names are getEquipMaxJiliSum, getEquipJiliSpeedSum, getEquipDefSum/getDefWith, getEquipBattleWillSum/getBattleWillWith, getEquipCritRateSum/getCritRateWith, and getEquipHitRateSum/getHitRateWith. I also need to fix the two Chinese doc comments to say 技力值 and the recovery-speed stat. One alternative the code suggests is renaming the Item accessors themselves. That would touch item data loading and every other user of Item. The Bag sums MenuScreen uses, such as getSumFanji and getSumJiliSpeed, have the same mismatch. I will leave Item and Bag alone for now so the change stays a safe rename inside one class and its callers. getEquipAtkAdj and getEquipCounterSum keep their names, and the method bodies stay identical.

There are no real edge cases, since no expression changes. The null-slot handling and the switch over equip slots stay as they are. The one trap is name collisions during the rename. The old getEquipJiliSum meant battle will, while the new getEquipMaxJiliSum means max jili. A half-updated caller could compile against the wrong method if an old name survives. So I will remove every old name rather than keep aliases, and let the compiler flag any stale reference.

The callers that must change are MenuScreen and Player2. In MenuScreen, the defense, hit-rate, crit-rate and battle-will cells of the stat panel switch to the new preview and sum getters. The max-jili line in the item-stats paint calls getEquipMaxJiliSum. In Player2, the constructor's battleMorale, baseDefense, baseHuiXin, baseHitRate, baseMaxJiLi and jiLiSpeed each use the new names. The debug log there already labels values by their real stat and can stay. I still need to search the project for any other caller of the old names. A swap-preview counterpart of getEquipDefenseSum or getEquipHitSum may exist elsewhere in PlayerData and might want the same treatment.

A test should pin down that nothing numeric moves. For a player with a fixed set of equipment, including some empty slots, each Player2 base stat should be unchanged. So should every MenuScreen preview value, both with and without a replacement item. Each new getter should return the same value its predecessor did for the same equipment. A clean build with no remaining references to the old names is the other check.